The app's update check requests its version manifest from a server address written directly into this screen, and other screens do the same with their own copies. Changing servers means editing every file. The update check should take its address from the app's single shared endpoint configuration.

Right now this screen builds the AllenVersionChecker request with a literal address for the download JSON. Every other network call in the app works the same way: login, search, toutiao list and detail, course binding, exams. Each one repeats the host, and at least one of them already points at a different host than the rest. That drift is the real problem. I'm moving all of them onto ServiceUrl in the common config package. Here that means importing it and passing ServiceUrl.UPDATEURL to setRequestUrl. The listener and the rest of the checker chain stay as they are.

I'm using a named constant and not gluing BASE_URL onto a path fragment. The update JSON isn't under the API prefix, so the full URL belongs in one place. I still need to check that UPDATEURL resolves to the same download path the server actually serves. A simple test should assert the constant's value, so the update check keeps fetching the same manifest.